The data-packing tests still include a check that a request's ParcelFileDescriptor payload stays open after the request is written to a parcel. The related production behaviour is being taken out of this set of changes, so that check, and its now-unused import, should go.

This test class currently holds requestPayloadStaysOpenAfterSending. It makes a pipe, sets the read end as a CommonTransData's parcelable data, calls writeToParcel, and then asserts that the descriptor is still valid. This set of changes probably backs out the code that keeps a sent payload open. If so, the test pins a guarantee that the other changes no longer promise, and it should not stay. The suites that change alongside it drop related checks in the same way: the dead-client test in RemoteObserveTest, and the newer-binder and already-dead-binder cases in CommonLibraryTest.

I am removing the whole test, not weakening the assertion. A check on validity that passed either way would say nothing. Once the test is gone, nothing here uses ParcelFileDescriptor, so that import goes too. assertTrue stays, because other tests in the class probably still use it, but that still needs a look. The result-release test just above it, which ends with assertNull and assertEquals, stays as it is.